Every public getter in the sketcher applet, and the matching getters in the viewer applet, runs its work through the privileged-processing queue and then casts the untyped result by hand. The cast must agree with the default value passed as the third argument, and nothing checks that they agree. The string method names are already fragile, and these casts add noise and another way to make a mistake. The queue call should return a value already typed from its default, so callers can use it or unbox it directly and no cast can contradict the default.

Right now each getter in JMSketch calls enqueueForPrivilegedProcessing with a method name, a target, a default value and optional class/argument pairs, then casts what comes back. String getters such as getSelectedMol, getMol, getMolProperty, getAtomAlias and getMolFormula cast to String. Counts and indices cast to Integer and call intValue. isEmpty, isAtomSelected, getAutoScale and hasValenceError cast to Boolean, and the mass and scale getters cast to Double. getMolFrags casts to String[]. The comment on isEmpty says it plainly: the third argument must match the type the result is cast to and unboxed. That rule exists only in a comment, and every call site carries the cast by hand.

The cause is that the queue method returns a plain Object, so the type is lost between the default the caller supplies and the value the caller reads. The fix I want is to make the queue method generic, with its return type tied to the type of the default value. Once that holds, true gives Boolean, 0 gives Integer, 0.0 gives Double, "" gives String and new String[0] gives String[]. Each call site can then drop its cast and unbox or return the result directly.

I am tying the type to the default parameter on purpose, not letting the return type come only from the assignment target. Several calls are followed straight away by intValue, booleanValue or doubleValue, and there is no target type for inference in that position. If the type variable appeared only in the return type, it would resolve to Object and those calls would not compile. Binding it to the default also means the default and the read type can no longer disagree, which is the mismatch the comment warns about. It does not stop the named private method from returning some other type. That case still surfaces as a ClassCastException at the call site, just as the explicit cast did. The unchecked conversion moves into the base method, probably AbstractMarvinApplet, and that still needs a look there.

Behaviour otherwise stays the same. Arguments are still evaluated on the calling thread, so getMolInPanel and getPanel().getPiece() still run before the call is queued, as the comment on getMol says. The synchronized modifiers on getScale, setScale and hasValenceError stay as they are. If the queued call ever yields null instead of the default, the direct unboxing throws a NullPointerException exactly as the old cast-and-unbox did, so that case neither improves nor gets worse. Autoboxing of literals matters here: passing 0 where the method returns a Double would now fix the type as Integer. So I check that each default's boxed type matches the primitive being read, for example 0.0 for the mass and scale getters.

The same cleanup belongs in JMView, where isEmpty, getM, getMProperty, getMPropertyCount, getMPropertyKey, getAtomExtraLabel and the mass getters follow the same pattern. Any other subclass of the base applet that calls the queue method should probably be checked as well. The generic signature stays source-compatible with existing casts, but the leftover casts become redundant noise.

Tests should confirm that each getter type still returns the right value through the queue. That means a String from getMolFormula, a String[] from getMolFrags, an int from getAtomCount and getAtomCharge, a boolean from isEmpty and isAtomSelected, and a double from getMolMass. They should also check that the defaults still come back when no result is produced, and that a default of the wrong boxed type is caught when compiling, not when running.